The camera-launch code in StartApproveActivity and many other activities compares TDevice.getOSVersion() against the bare number 24. Readers have to know that this means Android 7.0. The checks should say that Android version by name, so the intent is clear and all the screens read the same way.

Right now StartApproveActivity builds a timestamp-named jpg in photoFile. If TDevice.getOSVersion() is below 24, it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the camera with PHOTO_REQUEST_CAREMA. Otherwise it takes a different path for newer Android. The literal 24 is API level N, the 7.0 cutoff that one of these screens already mentions in a comment. Leaving it as a bare number hides that meaning. I'll compare against Build.VERSION_CODES.N instead. That means adding the android.os.Build import here and in each other activity that doesn't already have it.

The value is still 24 and the operator is still strict less-than, so behavior stays the same, and API 24 itself still goes to the newer branch. The same swap applies across the other camera screens, including the doc comment in PersonnelAddActivity. I'll also search for any leftover "< 24" checks. A test only needs to confirm that the branch choice is unchanged at API levels 23 and 24.